The remote-config message classes in com.google.firebase.remoteconfig.f, among them the empty message `l` that stands for j's repeated field 5, refer to the protobuf-lite runtime through short, unclear names such as `com.google.protobuf.i`, `p`, `e_2`, `q()` and `a(...)`. These names do not match the library's public API, which makes the classes hard to read and ties them to a runtime that probably isn't the standard protobuf-lite artifact. I want every message class to build against the normal protobuf-lite API. Parsing, merging and immutability must behave exactly as they do today.

Today `l` extends `com.google.protobuf.i<l, l.a_2>` and keeps its parser in a `p<l>` field. It overrides `a(com.google.protobuf.i.j, Object, Object)` as the dispatch method. It declares no fields. Its MERGE_FROM_STREAM branch casts arg0 to `com.google.protobuf.e_2`, reads tags with `q()`, and hands each tag to `this.a(tag, input)`. The loop stops on tag 0 or when that call returns false. Exceptions are wrapped after `ex.a(this)`. The parser is created lazily with double-checked locking as `com.google.protobuf.i.c_2`. The static block calls `d.e()`, and the builder `a_2` extends `com.google.protobuf.i.b_2`.

The problem is naming, not behaviour. Each of these short names matches a known protobuf-lite member: `i` is GeneratedMessageLite, `p` is Parser, `e_2` is CodedInputStream, `i.j` is MethodToInvoke, `i.c_2` is DefaultInstanceBasedParser, and `i.b_2` is Builder. On the instance side, `c()` is getParserForType, `e()` is makeImmutable, `q()` is readTag, the two-argument `a` is parseUnknownField, and `InvalidProtocolBufferException.a` is setUnfinishedMessage. I will rename each one directly and change nothing else, including the dispatch switch. Rewriting these classes onto a newer generated-code style would change the parsing logic, which goes beyond what is needed.

The main risk is overloading. In the current base class, `a` means both the dispatch method and the unknown-field parser. The visitor's `a` in the sibling messages stands for visitInt, visitBoolean, visitLong, visitString and visitList, depending on argument types. For each call site I have to work out which overload is meant from its arguments. In f_2, the int, boolean and long calls each go to their own typed visitor method. The merge-visitor identity check becomes `MergeFromVisitor.INSTANCE`. In `l` there is no visitor work, because VISIT just returns `this`. The comment in the stream loop names the unknown-field call, so it needs to name parseUnknownField.

This change has to be applied to every message class in the package at the same time, since they share the runtime types. h's list becomes `Internal.ProtobufList`, starts from `emptyProtobufList()`, and is frozen with `makeImmutable()`. d_2's bytes field becomes `ByteString`, starting at `ByteString.EMPTY`. Each class also gets its own imports. The interfaces they implement, such as `m`, and any callers of the static `l()` parser accessor probably still need a look. The accessor keeps its name and now returns `Parser<l>`.

A test should parse bytes containing several arbitrary fields with `l.l()`. It should confirm that parsing returns an instance without error and that the unknown fields are skipped and not misread. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Repeated calls to `l.l()` should return the same parser. For f_2, a merge test should check that presence bits are ORed only under the merge visitor, and that e, f and g take the other message's values only when its bits are set.